FirmwareUpdateManager2 no longer fits the rest of the firmware-update code. The stage and checker interfaces, the status stream on each stage, the OTA request helpers and the job-holding utility have all been reshaped elsewhere. This class still uses the old names and the old free-function cancel helper, so it does not build. It is also declared internal, which does not suit the public factory that creates it. The manager should build against the current APIs and be visible wherever that factory is. Its update, stop and reboot behaviour must stay as it is, because the per-device update flow depends on it.

Today the manager takes a stage producer typed as DeviceUpdateChecker.UpdateCandidateProducer and forwards each stage's updateStatuses into its own status flow. It holds the characteristic and connection observer jobs through activeJobProperty(), and it cancels those jobs and the active update job by passing them to a free cancel(job, exception) helper. The class is internal. Around it, the stage factory now implements DeviceUpdateChecker.DeviceUpdateCandidateFinder and returns List<DeviceUpdateChecker>. The checker interface exposes statusFlow, and FirmwareUpdateFactory, a public class, takes the candidate finder in its constructor. None of the old names match any more.

So the manager's constructor parameter becomes DeviceUpdateChecker.DeviceUpdateCandidateFinder, and the forwarding call reads stage.statusFlow. For the job fields I use jobCancellingProperty<Job>() from the util package, which takes an explicit type argument. Since the old cancel helper is gone, the completion handler and stopUpdate call Job.cancel(CancellationException(...)) directly. The message text stays "Canceling Active Job $deviceId". It stays java.util.concurrent.CancellationException, the one already imported, so what reaches the jobs is unchanged. I add the timberkt d and e imports for the logging calls. I drop internal from the class because the public factory's creation method probably returns or exposes this type, and an internal type there would not compile. Narrowing the factory instead would leak into FirmwareUpdateProcess consumers, so widening the manager is the smaller step.

One point needs care. The reboot path in the timeout block now sends OtaTransfer.abortUpdate(name) where it used to send OtaTransfer.rebootRequest(name). The comment right after it still says the RequestReboot status is emitted only after "the reboot request" returns, and dispatchTimeOut relies on that order. I need to check the OtaTransfer side to confirm what abortUpdate actually sends to the device. If it is not the command that reboots the device, this path would emit RequestReboot without the device having rebooted.

Ordering in the completion handler stays the same. Both observer jobs are cancelled if present, then activeStage is cleared and the completion is logged. stopUpdate still cancels only when activeUpdateJob is non-null. When stopUpdate runs from inside the update job, it cancels that job itself, and the next ensureActive throws, as the comment there describes. The null-safe let on each job has to stay, because the observers may never have been started before the update ends. Other users of activeJobProperty or the free cancel helper probably need the same migration; that still needs a look across the module.

Tests should pin down several things. Completing or cancelling the update job cancels both observer jobs with a CancellationException carrying the device id, and activeStage is null afterwards. stopUpdate with no active job does nothing. Statuses from a stage's statusFlow reach the manager's flow even after the update job is cancelled, since the forwarding runs in coroutineScope. RequestReboot for MMFW is emitted only after the fetchResult call in the timeout block returns. A test should also check which request that call sends.